The selected-station screen, like several other activities, refers to Android support-library and HTTP-client types and methods through short, unclear names (a fragment type called `i`, calls such as `refreshButton.b()`, callback methods all named `a`). It also reads preferences through oddly suffixed helpers. This makes the code hard to read and ties it to names that do not match the published library APIs. The screen should use the documented library names while behaving exactly as before: same loading, same tabs, same refresh button visibility, same preference values.

Right now the selected-station activity keeps its direction pages in a `List<i>`. It builds the pager adapter from `f()` and shows or hides the floating refresh button with `a()` and `b()`. Trains load through a `d.b_2<StationDataList>` call whose `a(...)` takes an anonymous `d_2` with two overloads, both named `a`. One overload receives an `l<StationDataList>` and reads it with `d()`. The other receives a `Throwable`. Preferences come from `AppUtils.getInt2` and `getBoolean2`. Nothing here reads like the support library or Retrofit, even though that is what the code is using.

The problem is readability and matching the real APIs. The shape of each call tells me what it is. `i` is the support `Fragment`, since `DirectionFragment.newInstance` returns it and it feeds a pager adapter. `f()` is what hands the adapter its fragment manager, which means `getSupportFragmentManager()`. The call object is Retrofit's `Call`, and `a(callback)` is the asynchronous `enqueue`. The overload with a response is `onResponse` and the one with a `Throwable` is `onFailure`. `d()` returns a value that is null-checked before use, which fits `Response.body()`. On the button, `b()` runs in `onCreate` and in the no-trains branch, and `a()` runs where the data container becomes visible, so `b()` is `hide()` and `a()` is `show()`.

I could wrap these in local helpers that keep the short names, but that only hides the problem. It is cleaner to use the library's own types and method names directly: `retrofit2.Call`, `Callback` and `Response`, the support `Fragment`, `getSupportFragmentManager()`, and `hide()`/`show()`. The same approach applies to the other activities that share the pattern. The station list screens use `getAllStations` the same way, and the timeline screen uses the same preference readers and a scroll call. I'll change all of them together so the project reads consistently.

Behaviour must not move. A null body still goes straight to `populateTabs()` and returns. A failure still calls `populateTabs()`. The button is still hidden at creation and when there are no trains for the selected direction, and shown once data is displayed. The 24-hour check stays `timeFormat == 24`, so any other stored value still selects the non-24-hour format. The auto-refresh flag and the query offset are read under the same keys. Direction de-duplication through `addedDirections` is untouched.

Other code has to follow. `AppUtils` needs to expose `getInt`, `getBoolean` and `getString`. Those must return the same defaults as the suffixed versions did, and I still need to check that before relying on it. `TimelinePagerAdapter` must accept a `FragmentManager` and a `List<Fragment>`, and `DirectionFragment.newInstance` must return the support `Fragment`. `RestClient` method signatures also need a look to confirm they declare `retrofit2.Call`. The build dependencies must provide the retrofit2 and design-library classes under their normal packages.

For tests, the valuable checks are behavioural. If the client returns a null body, tabs are populated from whatever is already collected and nothing crashes. If the client fails, `populateTabs()` still runs. The refresh button is hidden before data arrives and visible once the container is shown. A stored time format of 24 yields 24-hour display and any other value does not. Two trains sharing a direction produce a single tab. A compile against the published libraries then confirms the names resolve.